The Android version checks in this image-preview click handler compare `Build.VERSION.SDK_INT` against the bare number 29. A reader has to remember which release that is. The same kind of magic-number check appears in other classes that deal with media access, thumbnails, saving, border clipping and background removal. We want these checks to name the Android release they target, so the intent is obvious and consistent across the codebase. No runtime behaviour should change.

Right now the preview handler branches on `Build.VERSION.SDK_INT >= 29` in four places. The first is when it reads image bounds with `inJustDecodeBounds`. The second and third are inside the path for images with both sides under 3500 px, where it chooses between loading a media Uri through Glide and loading the raw path, and then again when it fills `activity.bitmap`. The fourth is in the sampled branch with `inSampleSize = 4`. In each case API 29 and above goes through `MediaUtils` and older releases use the raw path. The literal 29 is correct, but it says nothing by itself. The nearby comments have to explain it.

API 29 is `Build.VERSION_CODES.Q`, so I'll compare against that constant. It has the same integer value, so every branch takes the same path as before on every device. I'm not pulling the check into a helper method. Other files do the same kind of check inline, and a shared utility would be a larger change than a readability cleanup calls for. The same substitution goes into the thumbnail task, where a local `sdk` variable can go away. It also goes into the image save task, into the background-removal listener using fully qualified `android.os.Build`, and into the border drawable, where 28 becomes `VERSION_CODES.P`. Any remaining literal comparisons elsewhere still need a search.

There is no edge case. The constant is resolved at compile time to the same value, so the boundary at exactly API 29 behaves as it does today. There is nothing new to test beyond confirming the build compiles. Existing behaviour around the 3500 px threshold and the API 29 split should stay the same on emulators either side of Q.